The response handlers read the server's "Status" code into variables with inconsistent, misleading names: a truncated "statu" in the orders fragment and "isSuccess" elsewhere, though the value is an integer code, not a boolean. This makes the status checks harder to read. The handlers should use one clear, consistent name with no change in behaviour.

In the orders fragment's response handler, the integer from response.getInt("Status") goes into a local called statu. That value is compared against 1 for success and 40001 for the logout-and-return-to-login path. The name looks like a typo. In SetPayPwdActivity and WithdrawActivity, the same value is called isSuccess, which suggests a boolean even though it carries several distinct codes. I'm renaming all of them to status so the three handlers read the same way and the comparisons say what they test.

This is a pure local rename. Each variable is declared and used only within its try block, so nothing outside the method depends on it. The comparison order and the branches stay the same, including the fragment's LoginOut() call before startActivityAndFinish. No behaviour changes, so no new test is needed beyond confirming the code still compiles. Other onClientSuccess handlers may use similar names and probably deserve a look.